The permissions onboarding in the main settings screen misbehaves. When the activity is reopened from a dialog with a "stage" extra, the permission chain and the highlighting of the permissions bar run from a background thread instead of the UI thread, which can crash or do nothing. Also, after the usage dialog is dismissed, the app tries to continue runtime permission requests on Android versions older than Marshmallow, where those requests don't apply. The onboarding should resume reliably on all supported versions.

The block that reads the "stage" extra runs inside the Runnable handed to thread t, so it appears to execute off the main thread. From there it calls requestNeededPermissions directly. It also reads permissionsBar's visibility and schedules the simulated press on the bar. Permission requests, dialogs and view state checks belong on the UI thread. The code already makes sure mHandler exists and falls back to one on the main looper, so that handler is the obvious place to send the work.

I'll compute missingPermissions with manageOtherPermissions on the worker thread as today, and make it and stageFromIntent final so an anonymous Runnable can capture them. Then I'll post only the requestNeededPermissions call to mHandler. I'll wrap the whole permissionsBar visibility check, with its nested 400 ms delayed press, in another mHandler.post, so the visibility read and the press both happen on the main thread. I prefer this to runOnUiThread because the handler is already guaranteed non-null at that point and the existing delayed posts use it. I need to check that manageOtherPermissions doesn't itself touch views.

Separately, in the type 3 branch of the usage dialog handler, I'll continue the chain only when the stage is below STAGE_AUTOROTATE_ASKED and the SDK is at least M. Runtime permissions start at M, so on older devices the chain should stop there. A test should launch the activity with a "stage" extra and assert that permission requests and the bar press run on the main looper. It should also check that dismissing the usage dialog on a pre-M device starts no further requests.